The programme screen does not work. It refers to bindings, transitions, adapters and view-model members that no longer match the rest of the app. Even where it runs, each day page stays stuck on its progress spinner, and a user who is already signed in is sent back to login. The screen should show one page per day across the patient's plans. Each page should fill in with that day's exercises, surveys and extra content. Tapping an exercise should open its details, and back should return to the programme. Tapping tomorrow's tile on the timeline should land on the right page.

Right now ProgramFragment reads names that are unclear and no longer resolve. The day view is bound through `i0_2`, view holders are looked up with `recycler.G`, the transitions come from `k_2`, and dates are compared with `g` and `n`. It also expects the view model to expose `program`, `cache` and `providerPresenceController.presence`, and it treats `sessionController.isLoggedIn` as a property. The view model does have `days`, `dayCache`, `loading` and an `isLoggedIn()` call. So my first job is to point every reference at the real types. That means `ViewDayBinding`, `findViewHolderForAdapterPosition`, `MaterialFadeThrough`, `isAfter` and `isEqual`, plus `ExerciseCardAdapter.ExerciseCardViewHolder` for the exercise cast. Where the fragment's local names read better, such as `DayContent`, `NavigationEvent` and `AdditionalInfoDelegate`, I will alias the imports to the real types so the body of the fragment changes as little as possible.

The spinner problem has a simple cause. The per-page `Observer<DayContent>` has an empty body. The LiveData from the cache is observed but nothing is done with it. The observer has to hide `progress` and hand the state to `itemAdapter.content`, which rebuilds the mixed list. Order matters here. `DayPlanAdapter` notes that the date must be set before content, or an ended programme shows only the logo. The bind step already sets `itemAdapter.date` before it attaches the observer, so that order holds.

The login check is inverted: it navigates to `login_graph` when the user is logged in. I will negate it and call `isLoggedIn()`. For this to work, the fragment needs `sessionController` and `providerPresenceController` to be reachable on the view model, so those constructor parameters stop being private. The view model also becomes a `@HiltViewModel` with an injected constructor, so that `activityViewModels()` can build it inside the Hilt fragment. The `EventBus` field needs `@Inject` too, otherwise the lateinit field is never set. `days` must start from the repository's programme flow instead of null, because the fragment now dereferences it with `!!`.

Several call sites follow model renames. Exercise details take a second argument, and I pass `false`; I should check what that flag controls. Videos use `attachmentUrl`, surveys navigate by `entryId`, and plan ranges read `startDate` and `endDate`. Collecting the nav-bar reselect flow goes through `launchFlow`. I am not reworking the page-count logic. An empty plan list makes start and end both today, `daysBetween` plus one counts both ends, and being past the last date adds one page. The `dayCache[date]!!` lookup still throws for a date with no entry, so the cache has to cover every date the pager can show.

There seem to be two click paths, one indexing `items` and one collecting `clickRelay`. I need to confirm a single tap navigates only once rather than twice. Both catch any exception and drop the click, which hides a wrong view-holder cast, so the test has to check the destination explicitly.

A Robolectric test should seed a patient, log in, refresh and drain the download work. Tapping tomorrow's timeline tile must land on `R.id.program` with the pager at item 1, showing "Knee bends" and "Calf stretch". Page 0 should list "Knee bends" and "Straight leg raise". Clicking the first exercise must reach `exercise_details`, with the `id` argument matching that exercise. Popping the back stack should return to the programme.